VideoActivity no longer builds because the shared code it leans on has moved to new names and signatures. It still calls the recycle-bin path check on FolderDeleteHelper, subscribes with observeRefreshFlow(this), listens to viewModel.videoEvents, sends VideoActions.FetchMedia, reports errors with record, and leaves selection mode with exitSelectModeDefault(7). The screen should compile against the current APIs and behave exactly as before: recycle-bin folders stay out of the recent count, pull-to-refresh stops when the view model emits, the first fetch is flagged, and setting a cover still works.

Today the activity builds its directory list, and for each item it calls FolderDeleteHelper.isRecycleBinPath to keep recycle-bin folders out of the recent count. It watches viewModel.videoEvents to turn off the swipe-refresh spinner, registers for refreshes with observeRefreshFlow(this) { getData() }, and sends VideoActions.FetchMedia, passing true from bindViews and false from getData. It wraps the list-screen launch in a try that calls CrashReporter.getInstance().record(e). In the shortcut path and the cover-result path it calls exitSelectModeDefault(7). It also passes itself as the first argument to handleSetCover. The other call sites are being moved off these names, and the old ones no longer line up with what the project exposes.

The cause is the move, not a logic fault. The recycle-bin, recent and favorites path checks now live on Logger2. The top-menu listener already calls Logger2.isRecycleBinPath, and ActionRunnable already uses Logger2.log. Crash reporting is now recordException, and the Logger2 code already uses it. The fragment's select-mode exit is exitSelectMode(), which the menu listener calls on contentFragment. So I align this activity with those same names and do not keep old wrappers around. A shim on FolderDeleteHelper, or a kept exitSelectModeDefault overload, would hide the rename and leave two ways to do the same thing.

For the view-model side, I point the spinner collector at eventFlow. The fetch action becomes VideoAction.FetcherMediaData and keeps the same two arguments: App.appContext, plus the first-fetch flag, true in bindViews and false in getData. The refresh subscription becomes collectRefreshFlow { getData() } with no explicit owner. It probably binds to the activity through its receiver, but I still need to look at how it ties into the lifecycle so refreshes don't outlive the screen. handleSetCover likewise drops the activity argument and keeps the result intent, the adapter and the completion callback. I still need to check where it now gets its context.

The one place the behaviour could change is the select-mode exit. exitSelectModeDefault took 7 and exitSelectMode takes nothing. I need to look at whether the no-argument form does the same thing the 7 did, most likely a reason or source code. If it does not, the shortcut flow and the cover flow could leave the fragment in a different state. The ClickAction(7, ...) posted right after the exit in the shortcut path is separate and stays as it is.

Some edge cases must hold. The recent count must still exclude recycle-bin folders while keeping them in the result, matching the comment's example where 3 and 5 plus a recycle bin of 2 gives 8. Only request code 1008 triggers the cover handling, and super.onActivityResult still runs for every result. The exception during startActivityForResult is still swallowed after reporting. The import list has to drop FolderDeleteHelper and observeRefreshFlow and bring in Logger2 and collectRefreshFlow. Other screens that still use the old names will need the same treatment, which the surrounding work probably covers.

A test should pin down several things. It should check the recent count with a recycle-bin folder present. It should check that the first fetch sends the true flag and later refreshes send false. It should check that any event on eventFlow clears isRefreshing. It should check that a 1008 result with a cover leaves select mode once the handler completes. Finally, it should check that a failing list-screen launch reports through recordException and does not crash.